The little-endian integer reading used when parsing client packets is implemented more than once. The authenticator has its own private copy, and the prepared-statement command handlers borrow one from the execute handler. There should be a single shared routine so packet parsing stays consistent and easier to maintain.

Right now Authenticator carries a private static readInt that builds a long from n little-endian bytes, masking each byte with 0xff and shifting it by 8*i. It uses this to pull the capability flags from the first four bytes of the handshake response. ObjectHandler has an equivalent read, and ListHandler, SetHandler and MapHandler reach into ObjectHandler to call it. That gives them a dependency on an unrelated handler just to decode a statement id or parameter index. ProtocolPackets already holds writeInt, the mirror operation, so a package-private readInt placed next to it is the natural shared home. Promoting Authenticator's copy or leaving it in ObjectHandler would keep the odd coupling.

The body stays byte-for-byte the same, so callers keep the same semantics. Results are unsigned up to 7 bytes, and callers cast to short or int where they need sign. For n of 8 the high bit becomes the long's sign bit, which is what the double and bigint paths rely on. I need to update every call site in Authenticator and the four handlers and delete the old helpers. A test should pin readInt for lengths 2, 3, 4 and 8, including bytes with the high bit set.